Our keyboard helper class can hide the soft keyboard but cannot show it. Screens that want to put the cursor in a field and open the keyboard must repeat focus and input-method code. One helper should do both, tolerate null arguments, and never crash.

KeyboardUtils already has hide helpers, including a dialog variant that uses the dialog's own focused view because a dialog has a separate window. There is no matching way to bring the keyboard up for a given view. I'll add a static method taking an Activity and the target View. It requests focus on the view first, because the input method generally won't show input for an unfocused view. Then it gets the InputMethodManager from the activity's system services and calls showSoftInput with SHOW_IMPLICIT rather than a forced show, so the system can still decline.

I'm following the existing style on purpose. If either argument is null, the method quietly does nothing. Any exception is caught and logged through Timber instead of being thrown, since failing to open a keyboard should never crash a screen. Callers that currently do this by hand probably still need a look. A test should confirm that null arguments are no-ops and that the view ends up focused.